No-argument callbacks are spread across several separate, identical `Action<Unit>` interfaces in different packages (`callback`, `functions`, `func`). Kotlin lambdas cannot be passed to them directly, and Java and Kotlin code disagree on which one to use. All such callbacks should use Kotlin's standard zero-argument function type instead.

In `showUserPlanPopup` I build two anonymous `Action<Unit>` objects from `callback.Action`. `viewDetail` starts an activity. `rePlan` skips re-planning when the presenter is already gone. Both override `invoke()`, return `Unit`, and end with `return null`. The APIs that take these callbacks across the app are moving to `Function0<Unit>`, for example the complete-dialog functions, the IM managers and `StreamingPlayerDelegate`. So this file has to hand over `Function0` too, or it will probably stop compiling.

`Function0` declares the same `invoke()` returning `R`. That means I only swap the import and the declared and instantiated types, and the bodies stay untouched. I could rewrite them as Java lambdas returning `Unit.INSTANCE`, but keeping the anonymous classes keeps the change mechanical and leaves the `return null` behaviour as it is. Other users of the old `Action` types still need a look before those interfaces can go. The `functions` package itself still has to stay, because `ConfigBlock` is still imported from it. A check should confirm that the build compiles, that `viewDetail` still opens the detail screen, and that `rePlan` still does nothing once the presenter is gone.